The tax reclaim entitlement view screen (opened with method TXR1010V) offers release and reject actions. The service ignores both in view mode, so pressing them does nothing. Users are misled. The view screen should not offer release or reject, and a test should guard this.

The entitlement screens test opens an entitlement in view mode by posting TXR1010V with selectionList 0. It checks only that the returned acntId is TXRA1, inline, without keeping the response. Nothing checks which actions the view page offers. The problem is that release and reject show up there, even though the service ignores them in view mode. I'm changing only this test file. The screen definition that stops offering these actions probably needs a look, since the test only pins down the result.

I'll store the view response in a local so I can make several assertions on the same page. I'll keep the acntId check. Then I'll assert that Screen.methods(view) contains neither "release" nor "reject", and pass the page text as the failure message so a failure shows what was rendered. I'm asserting that these two methods are absent rather than listing every expected method, so the test doesn't break when unrelated actions change. A short comment will note why these actions are not offered.